Robolectric tests leak static state into each other. Each test gets a new Application, but the loaded classes stay, so the default EventBus still holds screens and services from earlier tests. Statics on the playback service, library activity, now-playing screens, transfer service and folder utils also keep old values. Only a few flags are reset today, and only for tests that start the service through the test library. Every test should instead start from the state a fresh process would have, whichever order the tests run in.

Right now the test library's start-service helper clears playbackStopped, atQueueEnd and isTrackActive on PlaybackService and the five ScreenLayout active flags before it builds the service. NowPlayingTest's tearDown clears the active flags again. Tests that never go through that helper get none of this, and many other statics are never reset: mediaPlayer, the queues, currentIndex, screenMode, countDownTimer, the LibraryActivity views, TransferService's flags and key, Utils.sInstance. The biggest one is EventBus's default instance, which keeps old subscribers alive. Patching more per-test setups would spread the same list across many classes and still miss tests.

I will move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. It nulls EventBus.defaultInstance through ReflectionHelpers and puts the service, screen and activity statics back to their fresh-process defaults. screenMode goes to 1, and the rest go to null, 0 or false. The plugin has to be registered under META-INF/services. Then the helper's resets, the screen imports and the tearDown resets can go. The existing tests, now free of those manual resets, should still pass in any order.